The view count on recommended practice items is wrong. Items with a valid numeric count are always treated as 0, so the label is hidden. Non-numeric values try to parse and can crash the list. The count should show when it is a number and fall back to 0 otherwise.

In the binding for this item type, `item.getViewNumber()` goes through a ternary before reaching `CountUtil.judge`. The branches are backwards. When `StringUtils.isInteger` says the string is an integer, the code passes 0. When it says the string is not an integer, it calls `Integer.parseInt` on it. So a real count always turns into 0, `CountUtil.judge` probably returns "0", and `text_zan` is set to GONE. A non-numeric or empty value goes into `parseInt`, which probably throws `NumberFormatException` and breaks binding. This assumes `isInteger` means what its name says, which is worth a quick check.

The fix swaps the branches so `parseInt` runs only on strings that pass `isInteger`, and 0 is the fallback. The same expression appears twice, once for the visibility check and once for `setText`, and both need the same fix. A test should cover a numeric string ("5" is visible and shows the formatted count), "0" (hidden), and null or "abc" (hidden, no exception).